When the ad debug logging enablement update runs, its failure logging goes through an unclearly named helper in an unrelated image-loading package. Failures of that future should be logged through a clearly named ads-side utility, so the code reads plainly and stays within the ads area.

Right now, when the debug flag path in SharedHelpers builds an AdDebugLogUpdater and calls updateEnablement, it logs an info line and then hands the resulting AdFuture to com.bumptech.glide.manager.b_2.B with the tag "AdDebugLogUpdater.updateEnablement". The name is unclear and the class sits under a Glide package, so a reader can't tell that this attaches failure logging to the future. That also couples ads code to an image-loading package. I'm going to route the call through an ads-package utility, AdFutures.logFailure, with the same future and the same tag string. That means adding the import. The helper itself has to exist in app.ads, so that's part of the wider change.

I'd rather give it an explicit name in the ads package than inline a listener at the call site, because other callers probably share the same pattern. I still need to check whether other places call b_2.B and should switch too. The behaviour has to stay the same. A test should check two things: a failing future gets logged with the given tag, and a succeeding one logs nothing.